The shortcuts screen is wired to storage and logging helpers that are scattered and inconsistently named. The fragment reads the user's shortcuts through a view-model accessor called getMaps, while the observer and click listener reload and save shortcuts through separate callback-holder helpers. The logger is also imported from more than one package path. The shortcuts list, the analytics count of saved shortcuts and deletions should all work against one shortcut store, persisted across restarts. That makes the screen's data flow consistent and the code easier to follow.

Today ShortcutsFragment asks shortcutsViewModel.getMaps(...) for the shortcut map in two places. In one, it casts the value to HashMap and logs its size as "total_number_of_shortcuts" in the "Shortcuts_Shortcuts" event, but only when the value is non-null. In the other, onCreateView attaches a ShortcutsObserver to it. The observer and ShortcutClickListener do not use the view model's own loading. They go through CallbackHolder helpers (loadMaps, readShortcuts, saveShortcuts), and those live in different packages. So the "maps" naming and the load/save paths don't match what the data actually is.

I'm consolidating shortcut persistence into the view model. getShortcuts(context) lazily loads from the "shortcuts" preferences as JSON. A static load and save pair lets off-main-thread code, like the observer's reload branch and the delete click, read and write the same store and postValue. That is better than keeping CallbackHolder, because a second storage path could drift from what the LiveData holds. In this fragment I only need to rename the three getMaps calls to getShortcuts. I keep the null check before the HashMap cast and size call, and the observer registration is otherwise unchanged. The logger import moves to logging.AppLog to match the other shortcut classes.

Edge cases: load falls back to an empty map when the store is unreadable, so a corrupt preference shouldn't crash the fragment. Any other getMaps callers or CallbackHolder users still need a look. A test should check that getShortcuts returns previously saved shortcuts, that deleting via the click listener removes the entry both from storage and from the posted LiveData, and that the analytics bundle carries the right shortcut count.